When the risk amount cache is refreshed for an amount, the rebuilt list comes out wrong. If the new group has several records for the same pay/receive account pair, that pair gets several beans whose id lists overlap. Pairs that were cached under the amount but are missing from the new group disappear. The graphs drawn from the cache then show duplicated or missing account links. After a refresh, each amount should hold exactly one entry per pay#rec pair. That entry should keep the ids it already had and gain the new group's ids, and pairs absent from the new group should stay as they were.

Today `putCacheMap` gathers the cached ids into a map from "pay#rec" to a list of ids, then removes the amount from `cacheMap`. It then walks the new `RiskAmountBean`s. For each one it appends that id to the pair's list, creates a fresh `RiskAmountCacheBean`, copies in everything in the list so far, and adds the bean to the output. So a pair with three new records yields three beans holding one, two and three ids, and the output has one bean per record, not per pair. Old pairs that never appear in the new group produce no bean, and because the amount was removed they are lost. That is the root of the duplicates and the missing links.

I want the temporary map to be keyed by pair and to hold the bean itself, not a list of ids. Existing beans go in first. If the cache already held two beans for one pair, I merge the second's ids into the first so the result is one bean per pair. For each new record I look up or create the pair's bean, set the accounts, and add the id. The output is simply the map's values, which keeps untouched old pairs for free. I could keep the id-list map and build beans at the end, but reusing the cached beans avoids copying and keeps whatever else is on them. One thing to check is that a freshly constructed `RiskAmountCacheBean` has a non-null, mutable `getIds()`, since I add to it directly. Merging also mutates the kept cached bean in place, which seems acceptable because the old list is being replaced anyway.

Tests should cover several things. Two new records for the same pair give a single bean with both ids. A cached pair keeps its old ids and gains the new ones. A cached pair absent from the new group survives. Duplicate cached beans for one pair collapse into one.